The recharge screen tests only exercise Alipay: one package paid and one left unpaid. Nothing checks the Google Play path. Selecting the Google Play tab and buying a package should reach the store with the right product. When the user cancels in the store, three things should happen: the pay client reports a failure with the store's user-cancelled code, the screen shows the "payment failed" toast, and the balance stays at zero. This matters because a cancelled purchase that silently credits coins, or that shows no feedback, would go unnoticed. The test should leave no store state behind for other tests.

Today the recharge test opens MyMCoinActivity against the stub server's gateway. It lists the packages and drives Alipay purchases, checking the balance on the server and in tv_mcoin. The Google Play gateway has a separate route through the pay item tabs and the "GooglePay" pay client, and no test covers it. I want a case where a Google Play package reaches the store and the user backs out. That is the path most likely to go wrong quietly.

The store needs a product to offer. I give the billing client a single SkuDetails for coins_330, priced as an in-app item, through its setSkuDetails hook. I clear that in a finally block with resetTestState, so a failed assertion cannot leak store state into later tests. The Play services availability check also has to answer on the JVM. For that there is a Robolectric shadow of GoogleApiAvailability, registered for every run, that reports SUCCESS as on a device with Play services. Without it the Google Play option probably would not proceed to the store at all.

Selecting the gateway is the awkward part. I find the Google Play tab by its payment_googlepay text inside pay_item_container. The label sits two levels below the clickable item, so I click its grandparent. That ties the test to the tab layout, but it beats relying on positions that may change with gateway order. Searching by the string from resources keeps it independent of locale. Before and after selecting, I reuse the existing helpers. openRecharge with a fresh user id means the balance starts at zero, and buy picks the 330 package.

The purchase result arrives asynchronously. So I register an OnPayResultListener on PayManager's GooglePay client and wait with ServerLogin.await until the code leaves its sentinel of -100. A success path sets 0, so a wrong success fails the assertion rather than hanging. The test pins down three things. The failure code equals BillingClient.BillingResponse.USER_CANCELED. The toast shows payment_back_failed. tv_mcoin still reads "0". The class comment should also say that Google Play is now covered.